The live wallpaper service and its settings code have a lot of small redundancies. Preference values are read into throwaway local variables and then copied into fields on the next line. Divisions already carry a float cast on the numerator but cast the integer denominator too. The `findViewById` results are cast even though that call is generic. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. We want the same behaviour with these spots simplified. Preference keys, defaults and results should stay exactly as they are.

In the wallpaper engine, `getScaleDimension` computes `scaleTo` as `(float)mDisplayWidth / (float)pixelHeight`. If `pixelWidth * scaleTo` is under `mDisplayWidth * 2`, it falls back to `(float)(mDisplayWidth * 2) / (float)pixelWidth`. In both cases the numerator is already a float, so Java promotes the int denominator and the second cast does nothing. I can drop it and still get float division. I must keep the numerator cast, though. Without it the division becomes integer division and the result is silently truncated. That is the one spot here where a careless cleanup would change results.

The preference handling repeats one pattern. In the engine setup, `amountStr` holds the "leaf_number" string only to be parsed into `amount`. In `onSharedPreferenceChanged`, the same thing happens, and the "showbg", "showbird" and "showrain" branches each store a boolean in `b` before assigning it to `showbackground`, `showbird` or `showrain`. I'll inline each of these and keep every key and default ("100" and `true`) unchanged. `Integer.parseInt` still throws on a non-numeric string just as before. The "showrain" branch still checks `!showrain` right after the assignment, so its list-clearing behaviour stays the same.

The same pattern appears nearby. `Bird_Settings.onSharedPreferenceChanged` stores `getValue()` in a local `flag` before each summary setter, and I'll pass the value directly. `Bird_MyImagePreference.onBindView` casts `findViewById` results to `ImageView` and `TextView`. Dropping those casts relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK provides it. If it doesn't, the build breaks.

I'm not adding new tests, since this is purely a readability change. What matters is that the build succeeds and behaviour is unchanged. The useful checks are these: the leaf count and the background and bird choices still apply when preferences change, toggling rain off still clears the rain, and the background scale factor for a given display width and bitmap size matches what it was before.